Dragging the seek bar on the filter screen, and on the cut, cut2 and text screens too, does not land on the right spot in the video. The bar's maximum comes from formatted duration text rather than from the video's time in milliseconds. Seeking should move to the matching position. Halfway along a two-second clip should land at one second.

Right now setPlayer in FilterActivity sets the seek bar maximum by running videoLength through TimeUtils.millis2String with the video_format string and then calling Integer.parseInt on the result. That has two flaws. It throws NumberFormatException if the format ever yields anything other than digits. It also puts the bar in whatever unit the format happens to produce. The seek listener, PlaybackSeekListener, probably passes progress straight to seekTo, which works in milliseconds, so the two units don't match and a drag seeks to the wrong place. The fix is to set the max to (int) videoLength directly. That keeps it in milliseconds and drops the string round trip entirely.

The progress side has to match. FilterProgressTask uses the same parseInt-on-formatted-text trick for setProgress, so it should take getCurrentPosition() directly. The same pattern appears in CutActivity, Cut2Activity, TextActivity, ProgressTicker and TextProgressTask, and they need the identical fix. A test should drag each activity's bar to the halfway point on a known clip and assert that the video position is 1000 ms.